Several screen tests each keep their own private copy of the same wait helper. Each copy idles the main looper in 50 ms steps until a condition holds, and the only real difference between them is the timeout: 5000 ms in some tests and 15000 ms in others. Keeping these copies in step is tedious, and they already drift apart in their comments. The wait should live in one place that every screen test shares, and each test should still get the timeout it needs.

Right now HistoryVideoTabTest defines its own private waitFor(BooleanSupplier). It calls waitOnMainLooper with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition, with a 15000 ms timeout. GiftScreensTest, TrailerAndSearchScreensTest, SetPasswordActivityTest and IncomeAndSpendDetailActivityTest have the same body with 5000 ms. DeliveryAddressActivityTest uses 15000 ms. All of these classes extend ScreenTestSupport, which already provides waitOnMainLooper, so that is the natural home for the helper. I'll add a protected static waitFor(BooleanSupplier, long timeoutMs) there. I'll also add a one-argument overload that defaults to 5000, because most callers use that value and it keeps their calls unchanged. I don't want to make 15000 the default everywhere, since that would quietly lengthen failing tests that currently give up after 5 seconds.

For the 15000 ms tests, each call needs the timeout written out. In HistoryVideoTabTest that is the wait for "旧日星河" to show after tapping tv_history_video. After that, the local copy goes, and so do its now-unused imports: Shadows.shadowOf, Looper, Duration and BooleanSupplier. I need to check that none of them is used anywhere else in the file. The other test classes get the same cleanup. In TrailerAndSearchScreensTest and SetPasswordActivityTest, shadowOf still appears to be imported, so I'll probably keep that import there. No new test is needed. The existing assertions on lastId and pageSize, together with the other screen tests, should pass as before, which confirms the shared wait behaves the same way.